Across the app, view lookups still carry explicit casts on findViewById results, and some unused lookups and locals linger. These produce lint warnings and clutter. The code should read cleanly with no redundant casts or dead variables, and behaviour should stay exactly the same.

In SkipDialogListener the dialog inflates the skip layout and fetches the RecyclerView, the Button and the RelativeLayout toolbar through dialog.findViewById, each with an explicit cast. Dialog.findViewById has probably been generic since API 26, with the return type inferred from the assignment, so these casts are redundant and lint flags them. I drop them and keep the declared types, so inference produces the same typed reference. The toolbar is still hidden and the button relabelled as before.

The same cleanup belongs in the activities and adapters. Along the way I also remove lookups and locals that are never read, such as the unused LinearLayout in CityListAdapter, the bookmark ImageView and Context in WebViewUrl, and the stray JSONObject and state_image lookup in StateList. Their imports go too. There is no behaviour to test beyond making sure the build compiles and lint stops flagging redundant casts. A quick manual check that the skip dialog still opens with its toolbar hidden is enough.